In the LinkedIn login screen, the two background tasks that call LinkedIn over HTTP never close their connections, whether the request succeeds or throws. Also, if the second request fails, the screen stays open with nothing happening, and the caller never gets control back. Connections should always be released, and the screen should close on both success and failure.

Both `doInBackground` methods open an `HttpURLConnection` inside the try block and hold it in a local declared there. Nothing ever calls `disconnect()`, and the catch block for `Exception` is empty. On any path, a thrown exception or a normal return, the connection is left open. Because the variable is scoped inside the try, a finally block cannot reach it. I'll declare `connection` as null before the try, assign it inside, and add a finally that calls `disconnect()` when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. I'm using finally rather than disconnecting next to each return, because it also runs when the empty catch swallows an error.

In the result handler of the second task, `setResult(RESULT_OK, p)` and `finish()` only run on success. On failure the activity stays on screen. I'll add an else branch that just calls `finish()`. That leaves the default result, probably RESULT_CANCELED, which the caller should treat as a failure. That probably still needs a check in the calling code. A test should check that a failed fetch finishes the activity without RESULT_OK, and that a successful one still delivers `accessToken` and `id`.